Key releases and key repeats are crossed over between the game screen and the screen classes. A release arrives as a repeat, and a repeat arrives as a release. A second cross-over further down the chain cancels this out. That makes the code hard to follow, and any new code written against the names alone gets it wrong. Releases should reach the release handlers and repeats the repeat handlers, all the way through.

In GameScreen, the repeat path calls currentScreen.handleKeyReleased. That path is guarded by `!Utils.rawKeyMode || !ignoreKey`, so a repeat is dropped in raw mode while ignoreKey is set after a screen switch. The release path calls handleKeyRepeated and is gated by Utils.suppressKeyRelease. In Display2, keyReleased forwards to onKeyRepeated and keyRepeated to onKeyReleased, and a comment there admits the swap. The net effect is correct, but only by double inversion. I'll straighten both layers together. Fixing just one would actually break delivery.

One side effect follows. BaseCanvas clears Display2.skipNextEvent on the repeat path, which today is really the release path. Once the names are honest, that clearing has to move to BaseCanvas's release handling, so a key's release still uses up the pending skip. The Display2 comment goes too. Other subclasses overriding keyReleased/keyRepeated probably need a check for the same assumption. Tests should pin down three things. A release reaches onKeyReleased and a repeat reaches onKeyRepeated. A release clears skipNextEvent. A repeat is still dropped in raw mode while ignoreKey is set.